The contacts presenter holds the uid of the user whose follows or fans are listed in a field named `keyword`, which is commented as a search keyword. Callers set it to a uid and there is no search. The misleading name invites misuse and confuses readers. The field should be named and documented for what it actually holds.

In ContactsPresenter, `keyword` is commented as a search term, but both fragments set it to a uid. ContactsFragmentV2 and ContactsFragment each use the uid argument, falling back to the signed-in account's uid when it is empty. The presenter then passes it as the first argument of getContactsList along with pageType and the paging id. ContactsFragment already carries a comment explaining that "the uid to list is passed as the keyword", which shows the name has needed apology. I am renaming the field to `uid` and giving it an accurate comment, rather than only fixing the comment, because the name is what callers see.

Both fragments assign the field, so both need updating in the same change. The fragment comment about passing the uid as the keyword goes away. BlackListPresenter reuses the name `keyword` for a paging cursor, so I am renaming that one to `lastId` and rewording its doc to say "empty cursor". Behaviour should not change. A test should confirm the uid, including the fallback, still reaches getContactsList unchanged.